The resend-code countdown in the password-reset screen is awkward to read. Its loop starts one past the real start value and decrements inside the condition, and the reset label is wrapped in a needless String.valueOf. The countdown should read plainly while showing exactly the same values and timing.

Today the loop is written as `for (int i = 121; --i >= 0; )`. The pre-decrement in the condition means the body runs for i = 120 down to 0. Each pass copies i into `remaining` and posts it to the UI thread. At 0 the button goes back to "发送验证码" and its style is reset, and every other value is shown as the number. The comment above the loop already describes the range as 120 to 0, but the code only yields that range through the off-by-one start. Rewriting the loop as a conventional `i = 120; i >= 0; i--` gives the same 121 iterations in the same order, so the comment stays accurate and the displayed sequence does not change.

Passing a string literal through `String.valueOf` on the reset branch does nothing, so I pass the literal directly. I leave `String.valueOf(remaining)` alone because it converts an int. The same two patterns appear in ProfessionalFragment, and the String.valueOf one in ServiceRegisterFragment, and I align them so the countdowns match. A test should pin down the sequence: 120 at the start, 1 before the reset, then the label and style at 0, with 121 ticks in total.